The API call classes, BeautyLiveCall among them, implement their network callbacks against types with opaque names like kn.f_2, kn.d_2 and kn.w_2 rather than the HTTP client library's own Callback, Call and Response. That makes the code hard to read and tightly bound to unclear aliases. The call classes should use the library's real types directly. Behaviour must stay the same.

BeautyLiveCall.run gets a call from ApiFactory.getAmoreMallInstance().getBeautyLiveNew() and enqueues an anonymous f_2. Its onResponse takes d_2 and w_2, and both paths call callDone before telling actionResponseListener. From how they are used, these are the retrofit2 Callback, Call and Response under unclear names. The other call classes, such as LikeProdListCall, PopularProductsCall and TelviRixBannerCall, follow the same pattern and are moving to retrofit2 too. Some of them also switch the g_2 crash recorder to FirebaseCrashlytics. BeautyLiveCall's onFailure records nothing, so only the imports and the callback signatures change here. I am not adding a recordException call, because that would alter behaviour.

For this to compile, the type returned by getBeautyLiveNew and the call field on APICall must already be retrofit2.Call. That probably changes with the API interface, and I still need to check it. I keep the bodies as they are: the 200-only success check and the order of callDone before the listener. A test should enqueue a mock that returns 200, then a non-200 code, then a thrown error. It should assert that callDone runs first each time and that the listener gets the right onSuccess or onFailure.